The Hong Kong keep-stock list's row-click handler no longer matches the host activity it talks to. It writes a selection flag, the tapped row's record and extra record, and drives two button bars through names the host no longer uses for that state. Sibling listeners (plain keep-stock, modify-order) are moving to one shared set of host fields, and this handler has to follow. Otherwise the HK screen won't build against the host, or a tapped holding won't reach the order page. Tapping a row should keep working exactly as before for both market branches.

Right now, when a row is tapped in either market branch, the listener first checks the jump indices and logs and returns if one is negative. Otherwise it sets hostActivity.itemSelected to true. It stores dataList.get(i) in selectedRecord and extendList.get(i) in selectedRecordExtra. Then it calls setSelectedButtonByIndex on mainButtonBar and subButtonBar. The first branch uses tableConfig.info.jumpFunc and jumpSub. The branch for market 32, 33, 34 or 35 uses altMainButton and altSubButton. The host activity's state is being unified under one vocabulary, which the other listeners are adopting too: a pending flag, stateMap, extraMap, subTitle1 and subTitle2. The cause is simply that these references point at the old member names.

I'll keep this as a straight rename inside both branches. The flag becomes keepPending, selectedRecord becomes stateMap, selectedRecordExtra becomes extraMap, and the two bars become subTitle1 and subTitle2. The other listeners don't agree on the flag. The modify-order listeners set isPaused, but the keep-stock listener uses keepPending. Following keep-stock is the closest match for this handler, so I won't switch it to isPaused. The data-to-field mapping stays as it is here: dataList goes to stateMap and extendList to extraMap. That is the opposite of the plain keep-stock listener, which puts dataList into extraMap and detailDataList into stateMap. I'm not touching that difference now, though whatever reads these maps on the order page probably deserves a look. The nearby comment still uses the old field names and should probably be refreshed.

Order matters. The flag and both maps must be assigned before either button bar changes, because the page switch may read them right away. The early return on a negative index also has to stay ahead of every assignment, so a bad config leaves the host untouched.

A test should tap a row in each market branch and confirm four things: the pending flag is true, stateMap and extraMap hold the tapped row's dataList and extendList entries, and the two bars land on jumpFunc/jumpSub or altMainButton/altSubButton. A negative index should leave all of these unchanged.